The stair sculpting procedure wraps the boolean literal passed to the player message call in redundant parentheses, as in "(false)". Related procedures do the same. The expressions should read cleanly, without changing behaviour, so the code is easier to scan and stays consistent.

In StairSculptingProcedure, each "no such element" branch checks the block at the given position, calls m_6915_ on a Player entity, and sends a TextComponent reading "There is no such element" through m_5661_. It sends it only when the player's f_19853_ reports m_5776_ as false. The second argument is written as "(false)". The parentheses do nothing. They look like leftovers from an expression template, so this is purely a readability fix. I'll write the argument as a plain false and leave the conditions, message text and call order as they are. The existing comment about when the text is sent stays accurate.

I could pull the repeated message into a helper, but that is a wider refactor. Here I'll keep to the literal. The same "(false)" pattern appears in SculptingSlabsProcedure, and BurnProcedure's condition has excess nesting. Those should be cleaned in the same pass to stay consistent, taking care not to alter the && grouping. No behaviour changes. A test only needs to confirm the message still appears under the same conditions, and that the procedure still compiles.